The shelf marquee class imports StatisticsManager, EventTracker, ScreenUtils, UserManager and ToastUtil from package paths that no longer hold those classes. The file needs to resolve against where they live now, so the shelf package compiles consistently with its sibling views.

Today this abstract marquee imports StatisticsManager and EventTracker from StatTracker, ScreenUtils and UserManager from utils, and ToastUtil from toast. The sibling shelf views are moving to one set of locations: stats.StatisticsManager, helper.EventTracker, helper.UserManager, com.tormedex.utils.ScreenUtils and com.dz.platform.common.toast.ToastUtil. Until this file uses those same paths, the package won't build cleanly. I only need to retarget the five imports. OnViewVisible, AnalyticsHelper, NetworkUtils2 and CellTrackHelper stay under utils, and presenter.ShelfPresenter and navigation.Navigator stay as they are.

Some siblings also rename methods at the call sites: EventTracker.trackEvent becomes onEvent, logClick becomes logEvent, and getTrackId or getTrackSource becomes getTrackInfo. The body of this marquee class probably calls some of these, so I still need to check it against the relocated classes' APIs. The real test is compilation. Beyond that, a marquee click should still log its stats and show its toast as before.